Views across the app, including NotificationActivity, are looked up with explicit casts on findViewById results. The casts are redundant, since findViewById already returns the right type, and they clutter the code and draw lint warnings. The screens should drop them, with no change in behaviour.

NotificationActivity's onCreate looks up rv_notification and back_btn with findViewById and casts the results to RecyclerView and ImageView. With the AndroidX/AppCompat API this project uses, findViewById is generic and infers its return type from the target, so the cast adds nothing. Lint flags these as redundant casts, and the same pattern runs through the other activities, fragments and adapters: cart, checkout, order history, deals, MainActivity, and the list adapters.

Removing the cast changes nothing at runtime. A view with the wrong type would still fail at the point of assignment, just as it did before. The fields keep their declared types, so inference resolves the same way. Where a cast sits directly in an argument, as with setSupportActionBar in MainActivity, the target type may not be inferable, so that call needs a look. Once its cast is gone, an unused Toolbar import may need removing. No new tests are needed. The screens should build and open exactly as before.